The startup-login test hangs or fails while waiting for the world channel message "大家好" to head the first row of the chat list. The list takes the channel's messages sampled every 800 ms, and the test never lets enough time pass for a sample to be delivered. The test should reliably see that row, with both waits held to one bounded overall time limit, so the check is meaningful and not flaky.

Today the test waits twice through ImServer.idleUntil: first for WorldMsgHelper.chatSessionId to equal ImChatApi.WORLD_IM_GROUP_ID, then for the first row's tv_msg text to read "大家好". The firstRow lambda runs shadowOf(Looper.getMainLooper()).idle() before measuring and laying out rv_session. Plain idle() only runs tasks that are already due. Because the list samples the channel's messages every 800 ms, the delayed emission is never due, the row never updates, and the second wait cannot succeed. That is the likely cause of the failure.

My fix is to have firstRow call idleFor(Duration.ofMillis(200)) in place of idle(). Each poll then moves the looper clock forward a bit, so after a few polls the 800 ms sample fires and the adapter binds the new text. I prefer small steps to a single jump of 800 ms or more because the exact phase of the sampler is unknown. Small steps also keep the test away from any other timers on the top screen. java.time.Duration may need an import.

I also plan to drop idleUntil in favour of explicit loops that call ImServer.idle(). Both loops share one wall-clock deadline, set 60_000 ms ahead, so the two waits together are bounded. The final assertEquals still reports the real row text if the deadline runs out. The test should pin down that the world message becomes the first row's preview and that nothing else about the later popup step changes.